The theme demo dialog fragment calls its fragment lifecycle hooks and helper lookups by short, unclear names (Ha, c, _a, d, V, g, and a on the view pager) instead of the standard DialogFragment and ViewPager API. It also uses a typeface helper name that no longer lines up with the project's utility class. The dialog should override and call the real framework methods, so it builds, wraps its window around the content, and restyles text, indicator and buttons as the user pages through themes. The page change listener must still be able to trigger that restyling.

Right now the fragment overrides Ha() and c(Bundle) under @Override. It fetches its dialog through _a(), its context through d(), its child fragment manager through V() and strings through g(). It registers the page listener with viewPager.a(...). None of these names match the androidx Fragment, DialogFragment or ViewPager surface, so the @Override annotations probably do not resolve. Even where something compiles, the code would not run at the intended lifecycle point. The window sizing in particular belongs in onStart, once the dialog window exists: setLayout(-2, -2) wraps both dimensions around the inflated layout. If that call never lands in the real onStart, the dialog keeps its default size.

So I am mapping each call to its standard meaning from the surrounding use. Ha and super.Ha become onStart. c(Bundle) becomes onCreate. _a() becomes getDialog(), since its result is a Dialog whose window is resized. d() becomes getContext(), because it feeds ContextCompat.getColor. V() becomes getChildFragmentManager(), the right manager for a pager adapter nested in a fragment. g(resId) becomes getString, which matches the neighbouring getString calls with format args. viewPager.a(listener) becomes addOnPageChangeListener. The sibling dialog fragments get the same treatment in the same change: getArguments, setArguments, getActivity, dismiss, setStyle and onCreateDialog. Keeping these consistent matters more than any one file. AppUtils.applyTypeface also becomes setTypeface, matching the name the other fragments now use. I still need to confirm AppUtils actually exposes setTypeface with this signature.

The page change listener is a separate class. It is constructed with this fragment, the themes array, the text view, the indicator and both buttons, and it needs to recolor them when a page is selected. The helpers applyTextTheme, applyColorToIndicator and applyColorToButton are private. The code suggests I could just widen them to package-private. Instead I am adding static package-level passthroughs that take the fragment plus the same arguments. This keeps the helpers private, and probably matches what the listener already calls. Before settling the passthrough names I should check the listener's call sites so the names and parameter orders line up exactly: themes, then view, then index.

For edge cases, getDialog() can return null when the fragment is not shown as a dialog, and getContext() can be null after detach. The old code had the same exposure, and I am not changing that behaviour here. The themes array from Theme.getValuesForDemo() still drives both the indicator count and the button clamping, so page i maps to themes[i]. An index outside the array would still throw in the helpers. The unknown-icon branch still hits AppUtils.requireTrue(false). The text color still comes from theme.selectedTextColorResourceId. The SRC_ATOP tint with mutate() on the buttons stays as is.

Other work follows from this. Every other fragment in the project that uses these short names needs the same mapping, or the build stays broken. ShopDialogFragment's view-model lookup is one example: it moves to ViewModelProviders.of(...).get(...). I also need to look over any comments that still refer to the old method names, such as the note about keys read back in c(). And I should check that the listener class compiles against the passthroughs.

A test should pin down the user-visible behaviour. Open the theme demo dialog and confirm the window wraps its content rather than taking the default dialog size. Swipe across pages and with the left and right buttons, and confirm the title text, its color, the indicator's selected and unselected colors and the button tints follow the current theme. The White and Black icon themes should produce their formatted template strings.